The `setParam` method of `ColumnHorizontalScrollView` takes generic, numbered parameters (`paramView1`…`paramView5`) plus a misspelled `mScreenWitdh`. Callers can't tell which view goes where without reading the body. Give the parameters descriptive names so the signature documents itself, without changing behaviour.

Today `setParam` takes an activity, a screen width and five views, all with numbered names. The body uses only three of the views: the first becomes `ll_content`, the second `leftImage`, the third `rightImage`. It then calls `updateShade()`. The Javadoc already says that the screen width, the split line and the outer column layout play no part, because whether the view can scroll depends on its own width. That leaves the fourth and fifth views and the width unused, yet their names give no hint of what they are.

I am only renaming. The parameters become `screenWidth`, `content`, `leftShade`, `rightShade`, `splitLine` and `columnLayout`, which match the comment. I could drop the unused parameters, but that changes the signature, and every caller would need an edit. Renaming keeps the types, order and arity, so callers compile unchanged. The assignments and `updateShade()` behave exactly as before, so no test changes. Any existing test only needs to confirm that the shades still update.